The page title updater in the image reference area is written against the recycle view model's old API. It takes a RecycleViewEvent and counts items through getItems(). The view model now raises OnSelectedAction when a page is selected and exposes its items through getDataList(), so the updater no longer fits what it is given. The title should keep showing the one-based page position and total, as "(n/total)" after the title, from the current selection event and list.

Today PageTitleUpdater stores a ValmeDexRecycleViewModel.RecycleViewEvent, casts the incoming object to TitleBarViewModel.TitleBarState, and builds the suffix from pageItem.getPosition() + 1 and host.listModel.getItems().size(). The recycle view model now emits OnSelectedAction and lists its items through getDataList(). ReferenceDataObserver is moving to OnSelectedAction alongside this, and it probably hands its event into this updater. So the field, the constructor parameter and the local need the new type, and the count has to come from getDataList().

I'm keeping the structure as it is rather than reworking it. The PatchProxy call still passes host, pageItem and uiData under the "24" key, and the comments already describe the behaviour I want to keep. The total is read at invoke time, so it follows insertions and removals. The position is zero-based and the display is one-based. I'm assuming OnSelectedAction.getPosition() is also zero-based; that still needs a check. If it isn't, the off-by-one appears exactly here. A test should pin down that position 0 with three items gives "(1/3)" and that the last position shows total/total. It should also check that the count changes after the list changes between construction and invoke. Any other callers that build PageTitleUpdater with the old event type need a look too.